The list adapters and view holders in the reminder UI extend base classes with unreadable names, F_2 and f0_2 from package w0. Anyone reading or changing ReminderContactAdapter and its sibling adapters cannot tell what they build on. These bases should have descriptive names so the code is easy to follow, and behavior must not change.

ReminderContactAdapter extends F_2, and its bind method g and create method h take and return f0_2. The other adapters have the same pattern: OptionListAdapter, ChecklistAdapter, ReminderAdapter, and ContactListAdapter through ChecklistAdapter. The holders do too: HeaderViewHolder, ContactViewHolder, EventViewHolder, BindingHolder, RadioViewHolder and others. F_2 is plainly the adapter base and f0_2 the view-holder base, so I am renaming them to ItemAdapter and ItemViewHolder in a views package. I am keeping the method names g, h, c and d unchanged so the overrides still line up and the rename stays mechanical. Renaming those methods as well would widen the scope to every caller.

Every subclass, import and field type has to move together, including ReminderListFragment's local adapter variable and BindingHolder's fully qualified w0.f0_2 reference. Otherwise the build breaks or two base types end up coexisting. I still need to search the whole project for any remaining reference to w0. A test should confirm that each adapter still binds and creates the same holders, for example that ReminderContactAdapter creates a header holder for view type 0 and a contact holder for any other type.